Every tarot deck placed in the world shares one cooldown, one card roll and one reading flag. Using any deck moves them for all the others. Using a deck in the client's world also moves the server's. So a reading at one table can be cut short or skipped because someone used a different deck, or because the client ran the same interaction. Each placed deck should instead keep its own cooldown, drawn card and reading progress, separately in the client world and the server world. Using one deck should never change what another shows or when it completes.

Right now `cooldown`, `diceroll` and `Reading` are plain instance fields on `TarotBlock`. The class comment even admits it: they belong to the block object, not the block state. There is one block object for the game, so every placed copy reads and writes the same three values. The client and server worlds also reach the same object. The use handler `method_55766` counts the cooldown down, picks the card from `diceroll` and toggles `Reading` directly on those fields. That is why one deck's use advances another's reading.

The values are small and bounded. The roll `(int) (Math.random() * 22+1)` lands in 1 to 22, and the cooldown starts at 20. That makes them a good fit for block state properties. I'll add integer properties for cooldown (0 to 20) and diceroll (1 to 22) and a boolean for reading, and declare them in `method_9515` next to the facing property. Each position in each world then carries its own copy, and the engine already keeps state per world. I considered a block entity, but that is a lot of machinery for three small values. A map keyed by position on the block would still be shared between client and server, and it would need cleanup when a deck breaks, so I'm ruling that out too. The default state in the constructor will take its starting values from the existing fields, so a freshly placed deck behaves as before.

In `method_55766` I'll read the three values out of the incoming state into locals with the same names. That way the existing logic below runs unchanged against this deck's values instead of the shared fields. At the end, just before returning `field_5812`, I'll write the updated values back with `method_8501` at `pos`. One thing I still need to check in the body is that the cooldown never drops below 0 or is set above 20, and that every new roll stays in 1 to 22. Setting a property outside its declared range would throw.

Other places that build a state, such as placement or rotation, probably only touch facing and keep the rest. Still, I want to confirm the placement state starts from the default so the new properties are present. The class comment also needs rewriting to describe the per-deck state.

The test should seed a deck's state at one position with diceroll 22 and check that "The World" shows. It should then use a default deck at a different position, and use the same position in a client world. After that, it should check that the first deck still needs its own remaining uses before the stat increments and the sound plays once. Finally, changing that deck's stored diceroll to 1 should make "The Fool" show.